On the member options screen, several rows do the wrong thing when tapped. "Log out" opens the security page, "Security" opens the service page, and "Service" logs the user out. Each row should perform its own action, so that nobody gets logged out by surprise or lands on the wrong page.

In OptionMemberFragment's view setup, each row is looked up with requireViewById and given a click listener. Guest, profile and data are wired correctly. Three listeners are rotated, though: option_member_logout calls onMemberSecurityClick, option_member_security calls onMemberServiceClick, and option_member_service calls onLogout. The likely cause is that the handler calls were pasted against the wrong IDs while the reassigned `row` variable was reused for each row. The worst effect is that tapping Service silently logs the user out.

The fix is to match each row to its own handler: logout to onLogout, security to onMemberSecurityClick, service to onMemberServiceClick. I am keeping the reused-variable style and not restructuring it, since the only defect is the mapping. A Robolectric test should click each row and check the result: security and service open their own screens, and only the logout row ends the session.